The subtitle parser does its string and list work through small in-house helper classes (Text, DigitStrings, ArrayHelpers, ListUtils). Their names say little, and some take arguments in an unexpected order, such as the index before the list. This makes the parsing code hard to read and easy to misuse. Sibling parsers in the project are moving the same way. I want these calls to use the standard Kotlin library directly, with the same behaviour: SubStation Alpha detection, BOM stripping, WebVTT block skipping, SRT cue splitting and cue sorting should produce exactly the same cues as today.

Today `SubtitleParser.parse` first checks whether the normalised input starts with "[Script Info]", ignoring case, to pick the SubStation Alpha path. Otherwise it strips a leading "\ufeff" and splits into lines. For WebVTT it skips NOTE, STYLE and REGION blocks up to the next blank line and collects cue text until a blank line or the next timing line. For SRT it decides whether a blank line ends a cue by peeking at the following line. Each of these steps goes through a local helper: `Text.startsWith`, `DigitStrings.removePrefix`, `isBlank` and `trim`, `ArrayHelpers.listOf`, and `ListUtils.getOrNull` and `sortedWith`. Nothing is broken, but the helpers hide which standard operation each call is. `ListUtils.getOrNull(nextIndex, lines)` also reverses the usual receiver-first order.

The plan is to call `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly, the same way the media-type and markup parsers are being moved. I won't add a new wrapper layer with better names. That would just be another indirection to keep in step with the standard library, and the static `StringsKt` and `CollectionsKt` functions can already be called from Java. I leave `DigitStrings.replaceChars` in place. It is not a one-to-one standard call, and what it does to the input before the prefix check still needs a look before I touch it.

From Java the receiver becomes the first argument, so I have to reorder arguments. `getOrNull` becomes `CollectionsKt.getOrNull(lines, nextIndex)`. `String.trim()` is inline-only, so Java can't reach that overload, and I cast to `CharSequence` and call `.toString()` on the result, as the code already does. `startsWith` keeps its explicit `ignoreCase` flag: true for the script header, false for the keyword checks. `removePrefix` takes a `CharSequence` prefix and returns the original string when the prefix is absent, which covers input without a BOM. `sortedWith` takes an Iterable and a Comparator and returns a new List, and that list is still passed to `SubtitleUtils.fixZeroDurations`.

The edge cases I need to preserve are specific. A trailing blank line in SRT must still end the cue, because `getOrNull` past the last index returns null. A keyword line such as "NOTES" must not start a skipped block; only an exact match or the keyword followed by a space or tab counts. A whitespace-only line must still count as blank for both formats. The ASS header check must stay case-insensitive. Sorting with `SortComparator` 17 for WebVTT and 14 for SRT must keep the same order. If the helpers and the standard functions differ anywhere, this is where it would show. One example is whether `DigitStrings.isBlank` treated some Unicode whitespace differently from `StringsKt.isBlank`, which I should confirm.

Beyond this file, the sibling parsers get the same treatment. Once nothing calls the old helper classes, they can probably be deleted, but I need to search the project for remaining callers first. The new imports go at the top of each file.

Tests should cover: a file starting with a BOM and "[script info]" in lower case; a WebVTT file with NOTE, STYLE and REGION blocks next to a "NOTES" text line; a cue that runs straight into the next timing line with no blank separator; an SRT cue with a blank line followed by ordinary text, which must stay in the same cue; an SRT file ending in a blank line; and out-of-order cues, to check the sorted output. The cue lists should match the current output exactly.